The survey list presenter factory is written against an unclear type, `zj.a_2`, instead of the standard provider interface. It implements that type, and its four fields, its constructor and its static `create` method all take and hold it. The component and the sibling presenter factories are moving to `javax.inject.Provider`. This factory therefore has to accept and expose the same provider type, or the survey module's wiring stops fitting together. The factory's behaviour must stay the same: each `get()` builds a new presenter from whatever the four providers return.

Today `SurveyListPresenter_Factory` implements `a_2`, imported from `zj`. It stores four `a_2`-typed providers: the `SurveyListInteractor`, the `SurveyModuleNavigator`, the `UserModuleNavigator` and the `SurveyModule.ModuleConfiguration`. Both the constructor and `create` take those four in that order. According to the class comment, every `get()` makes a fresh `SurveyListPresenter` and queries all four providers. Any sharing comes from the providers themselves, not from the factory.

The need comes from the surrounding module. The component's `Impl` now declares its provider fields as `javax.inject.Provider<...>`. The questions and finish presenter factories are switching to `Provider` as well, and so is the config factory. If this factory still wants `a_2` arguments, the component can no longer hand it the navigator and configuration providers it owns. Wrapping or adapting between the two types would add a layer with no purpose. The direct fix is to swap the import for `javax.inject.Provider` and retype the `implements` clause, the fields and both parameter lists. Names, order and the body of `create` stay as they are.

The factory keeps implementing the raw `Provider` with no type argument, just as the questions and finish factories do. I leave that alone so this step stays a type substitution. Whether `get()` should be declared against `Provider<SurveyListPresenter>` is a separate question. I also need to check the part of the class between the constructor and `create`, probably `get()` and any static `newInstance`, for remaining `a_2` references or calls that assume its method names. If `a_2` used a different accessor than `get()`, those calls must move to `get()` too. Anything else in the project that still passes `a_2` instances to this factory also needs a look.

A test should build the component with all four modules set and obtain the presenter through this factory. It should confirm that `create` accepts plain `javax.inject.Provider` instances. It should also pin down that two `get()` calls return distinct presenters, each built from values the providers supply on that call. Counting provider invocations per `get()` would catch any accidental caching added along the way.